The asynchronous job helper is not safe to call from several worker threads at once. The main-thread and user-thread handlers are created lazily on first use with no locking, and each job method creates and fills a shared caller list the same way. When two threads make their first call at the same moment, they can end up with different handlers or a lost list entry, so a callback silently never runs. Concurrent first use from any thread should produce exactly one handler per looper, and every posted job should reach its callback.

Right now `handlerMainThread()` and `handlerUserThread()` check whether `yGHandlerMainThread` or `yGHandlerUserThread` is null and create it if so. Nothing stops two threads from both seeing null, and the doc comment says so outright: "Created lazily on first call, without any locking." The job overloads behave the same way. Each `doMainThreadAsynchronousJob` overload starts by testing `yMainLooperCallerList == null`, and each `doUserThreadAsynchronousJob` overload tests `yUserLooperCallerList == null`. They then register the callback and send a message through the handler, either with `sendEmptyMessage(nMessageWhat)` or by building a message and calling `sendToTarget()`.

Two worker threads can both create a handler, and the later assignment wins. Messages sent through the first handler still get delivered, but whatever state belongs to that handler instance is no longer the one the class holds. The caller lists are worse. Two threads can each create a fresh list, and one overwrites the other along with any callback already added to it. Even when the list already exists, two unsynchronized adds to an ordinary list can corrupt it or drop an element. The what value plays no part in dispatch, so the callback list is the only link between a message and its callback. A lost entry means a job whose callback never fires.

I'm going to make every one of these static methods synchronized on the class. I considered double-checked locking with volatile fields, since that is the usual fix for lazy singletons. It would only cover the handler fields, though, and the list checks and list mutations inside the job methods need the same protection. One class-wide lock covers handler creation, list creation and list appends together, and reads clearly. The job methods call `handlerMainThread()` and `handlerUserThread()` while already holding the lock, which is fine because Java monitors are reentrant. The work done under the lock is small, a list append and a non-blocking message post, so contention should be negligible. I'll update the doc comment to describe the new guarantee.

There are a few edge cases I need to look at. `handlerUserThread()` probably starts a worker thread and may wait for its looper before building the handler. If so, the class lock is held during that wait, and that thread must not call back into this class or it will deadlock. The other side of the list lives in the handler's message handling. It probably takes callbacks off `yMainLooperCallerList` on the main thread, and that code has to take the same class lock. Otherwise adds from workers still race with removals on the looper thread. A callback that posts another job from inside its handler is harmless, since the lock is reentrant.

No other file changes with this one, so I'll check the handler's dispatch code and any place that reads or clears the caller lists directly. Each of those needs to go through the same monitor. I'll also confirm that no caller synchronizes on the class object for some unrelated purpose, because that would now contend with this lock.

A test should start many threads behind a latch and have them make their first call at the same moment. It should assert that every thread gets the identical handler instance for each looper. It should also post a large number of jobs concurrently from several threads and check that every callback is invoked exactly once, on the expected looper thread, with `nID`, `nIndex` and `obj` intact. For the two-argument overload, those should arrive as 0, 0 and null.